Saving a picture from the image viewer can leave junk and tie up resources. When writing the JPEG fails partway, the output stream stays open and a half-written file is left on storage, where it looks like a real saved image. The downloaded image stream is never closed, and a non-200 response leaves its connection hanging. A failed save should leave no file behind and still report failure. Every save attempt, successful or not, should release its connection and streams.

Right now `saveFile` wraps a `FileOutputStream` for `myCaptureFile` in a `BufferedOutputStream` and calls `bm.compress` at JPEG quality 80, then `flush` and `close`. It posts 0x1 only after those succeed. If `compress` or `flush` throws, `close` never runs and the partial file stays on disk. The exception still reaches the download thread's catch, which sends 0x2, so the user sees a failure while a broken file remains. I'll wrap the compress and flush in a try block. On an exception it deletes the file and rethrows, and a finally block closes the stream. That keeps the current contract: exceptions still go to the caller, and success is posted only after the stream is flushed and closed.

On the download side, the stream from `getImageStream` goes straight into `decodeStream` and is never closed. I'll hold it in a local and close it after decoding when it is not null, since `getImageStream` returns null for anything other than 200. Closing that stream is what releases the connection on the success path. For a non-200 response I'll call `disconnect` before returning null. A test should check that a failed write leaves no file and still ends in 0x2, and that a normal save still posts 0x1 with the image in place.